If the HD finder is already on, running the HD finder activation step still turns it off through the fallback branch. A finder the user already has enabled should stay on. False should only be stored when the finder is not already on and full location permission is missing.

Right now `handleHDFinderActivation` reads `hdFinderManager.isHDFinderEnabled.value`. It enables the finder only when that value is not true and `isLocationPermissionFullyGranted()` holds. Every other case goes to the else branch, and that includes the case where the finder is already activated. So an already-enabled finder gets `setHDFinderEnabled(false)` written over it, which is the opposite of what the step is for. The comment "Otherwise false is stored" describes this overly broad behaviour.

I'll narrow the fallback to `else if (isHDFinderAlreadyActivated != true)`, so false is written only when the finder isn't on and permission is missing. When it is already on, the method does nothing. I prefer this over restructuring into an early return because it leaves the activation branch untouched. The `!= true` check also covers a null value, which still counts as "not on", same as before. I'll update the comment to match. Tests should check three cases: already enabled leaves the state unchanged with no set call; not enabled with full permission sets true and logs; not enabled without permission sets false.